On the pharmacy details screen, a pharmacy with no address or no postcode shows the literal text "null" in the address block. When the screen is filled in again, the description can stay collapsed from an earlier pass, and on tablets the list spacing keeps growing. The screen should show the same result each time it is filled, with blanks where data is missing.

The address text is built with a StringBuilder, and it is given pharmacy?.address?.replace(...) and pharmacy?.postcode directly. When either of those is null, StringBuilder.append writes "null". I will fall back to an empty string for each one with the elvis operator. That keeps the newline between them, so the two-part layout stays the same. I could also skip appending entirely, but that needs more branching for no clear benefit. A test with a null postcode, and one with a null pharmacy, should show that "null" never appears.

The description collapse is decided after layout, so it probably sets a smaller maxLines on aboutDesc. If the view is bound again, that old limit stays, and the line count is then measured against truncated text. So I reset maxLines to Int.MAX_VALUE before setting the text. On tablets, addItemDecoration runs on every bind and adds a new GridSpacingDecoration2 each time, so the spacing adds up. I will guard it with itemDecorationCount == 0. That check assumes nothing else adds decorations to this RecyclerView, which still needs a look.